The DBF-to-XML converter classes, including DBFtoXMLRmx, carry small redundancies that static analysis flags and that make the code noisier to read. Examples are a temporary variable that exists only to be returned and an empty string concatenated onto a log message. The cleanup should leave behaviour exactly as it is.

In DBFtoXMLRmx the anonymous comparator that sorts DpQTiemRmx items computes getActiv(0).getRefre().compareTo(...) into a local c1 and then returns it. The local adds nothing. Further down, the success log for the XML update calls Messages.getString("DBFtoXMLRmx.fichier_xml_succes_maj") and appends "" across a line break. Appending an empty literal to a String changes nothing at runtime. So I'm returning the compareTo result directly and passing the message string as it is. Sort order and logged text stay the same. The NBR_TOT_DP recalculation next to the log line I'm leaving alone.

The sibling converters (Vac, Actes) have the same patterns, such as redundant casts and doubled parentheses, so I'm doing the same kind of cleanup there for consistency. No new behaviour needs testing. Existing tests that sort by refre and check the RESULTAT log message should still pass unchanged, and that is the useful check.